The older model classes (home listing, saved searches, templates, contacts, cache status, feature-use tracking and per-account local settings) have no per-session way to reach their local store. Each caller has to assemble or locate the database and the objects read from it on its own. That makes it easy to open the store more than once, or to load state that differs between callers. The session should be the single owner of this store and of those loaded objects. It should open the store lazily on first use, and it should also expose the session's grid cache.

Session today holds the model, the home object, timings and a grid cache. It has no handle on the older local store, so CacheStatus, FeatureTracker and LocalAccountSettings are constructed wherever they are needed. The grid cache field exists, but callers have no accessor for it. I want Session to own one Database per session and hand out the derived objects from there.

Opening the database needs the application context, a software version, the encryptor and the account manager. The first three can come from m_model (m_applicationContext, m_encryptor) and AppInfo.init(context).appVersion, and the account manager from AppController.getInstance().getAccountManager(context). I'll pass these to DatabaseFactory.create. I'll open it lazily rather than in the constructor. Many sessions may never touch the older store. Opening during construction would also add disk and crypto work, and a dependency on AppController, to a path that probably has to stay cheap. DbOperations wraps the database, so it is created lazily from getDatabase() too.

CacheStatus, FeatureTracker and LocalAccountSettings each load from a read transaction. I'll begin the transaction, build the object, and call tx.end() in a finally block so a failing constructor doesn't leak the transaction. Every getter except getGridCache is synchronized on the session. That prevents two threads from racing to open the database twice, and it is also why the nested getDatabase() call inside the other getters is fine, since Java monitors are reentrant. getCacheStatus stays package-private because only model classes should touch it. setLocalAccountSettings updates the field under the lock but calls settings.save(this) outside it. Save probably goes back through getDatabase() or a write transaction, and I don't want to hold the session monitor during disk I/O. The trade-off is that two concurrent setters could finish with the field and the stored value in different orders. I accept that for a settings object, but I should confirm that save doesn't itself assume it holds the session lock. getGridCache simply returns the existing field.

Edge cases: if DatabaseFactory.create throws, m_database stays null and the next call retries. I think that is acceptable, but callers will see the exception. Nothing here closes the database when the session ends. I need to check how session teardown works, and whether something else should release it, before relying on this in logout paths. The SoftwareVersion type is written fully qualified, probably to avoid a name clash with an existing import, so I'll leave it that way.

Other code that currently builds these objects itself should switch to the Session getters. I still need to find those call sites. Tests should pin down the following. Repeated calls to each getter return the same instance. Concurrent first calls produce a single Database. The read transaction is ended even when construction throws. After setLocalAccountSettings, getLocalAccountSettings returns the new object, and a fresh load reads the saved values back.